Monster's target and position accessors are crossed. setTargetX writes targetY and setTargetY writes targetX. getTargetX returns targetY, getIntel returns targetX, and getVit returns posZ. Anyone reading or setting a monster's target or vertical position gets the wrong field back. Each accessor's name should match the field it reads or writes.

Right now the setters are swapped: setTargetX(int x) stores into targetY and setTargetY stores into targetX. The getters are shifted by one. getIntel returns targetX, getTargetX returns targetY, and there is no getter named for targetY at all. getVit returns posZ. A comment in getDex even lists the crossings. So a caller that sets X and reads X back gets what it set, but the value is stored in targetY. I could swap the field assignments inside the existing methods instead, but that would keep names like getIntel and getVit that don't describe the field they return. Renaming is cleaner: getTargetX returns targetX, a new getTargetY returns targetY, and getPosZ returns posZ. The comment shrinks to the one remaining quirk, which is that getDex returns intel.

The renames break callers. MonsterTest's assertion on getVit after move() must use getPosZ, and it should still expect 26. Other callers of getIntel, getVit or the old getTargetX probably need a look, since their meaning changes. A test should set each target coordinate and read it back through the matching getter.